The IM UI code looks up its resources through several separate holder classes, such as ResStrings, LayoutIds, IdRes and UiArrayResources. The span long-press listener in particular uses ResStrings for its "copied to clipboard" toast. All resource lookups should go through the module's standard generated R class, so the code is consistent and easier to maintain.

Today ImBridgeOnSpanLongPressListener imports com.vk.im.ui.ResStrings. Its copyToClipboard copies the text with ClipboardUtils.copy and then shows a toast using ResStrings.vkim_copy_to_clipboard_done. The same pattern appears in other files of the module: ResStrings for strings, LayoutIds or LayoutRes2 for layouts, IdRes for view ids, and UiArrayResources for arrays. Having several unclear holders alongside the generated R class is inconsistent, so I'm moving every reference over to com.vk.im.ui.R.

Here the fix is to swap the import and use R.string.vkim_copy_to_clipboard_done. The resource name is the same, so the toast should show the same text. The other files get the same mechanical treatment with R.string, R.layout, R.id and R.array. Once nothing references the old holders, I still need to check whether they can be deleted. No new test seems needed. A build that compiles, plus a quick check that the toast still appears after copying, covers it.